Across the demo and filler classes, the shared helper in the androidx.fragment.app package that builds string lists, appends items to them and produces ints is reached through one-letter names: a class called e with methods p, d and z. Nobody reading a call site can tell what e.d(174) or e.z(list, …) does without opening the helper, and several comments have to describe these calls in prose. The helper class and its three methods should get names that say what they do, and every caller and comment should use them, with no change in behaviour.

Right now every one of these classes imports androidx.fragment.app.e and uses three of its methods. e.p takes a handful of strings and hands back an ArrayList that later gets shuffled and picked from. e.z takes an existing list plus four more strings and appends them in place; the comment in shuffleAndLogDate already says the four elements are added before the shuffle. e.d takes an int such as 174 or 130 and returns an int that feeds the recurring first * second - first / second calculation. Its exact behaviour is something I still need to confirm in the helper: the comment in computeLabel only says "if e.d returned its argument", which suggests it probably returns a random value bounded by the argument rather than the argument itself.

The problem is readability. None of the names say anything, so the comments carry the meaning instead. They include "e.z mutates the list before the shuffle argument is evaluated" and "first is obtained before e.d(112)", which only make sense to someone who has already looked up e. I want the call sites to explain themselves. That means a class name that says it is a grab-bag of shared helpers, and method names that match what each one does: building a new list, generating a random int, and adding everything to a list.

I am renaming the class and its methods in place rather than trying something else the code suggests. One option is to leave e alone and add descriptive wrappers beside it. That would leave two spellings for the same thing, and the old one would keep showing up. Another option is to inline the calls with plain ArrayList construction and Collections.addAll or Random at each site. That risks subtle differences if e.p or e.d does anything beyond the obvious, and it would scatter the same boilerplate across dozens of methods. Keeping the class in the same package means every caller's import line changes only in the class name, and the package path stays put.

Behaviour should not move at all. Argument order stays as it is: the list is still the first argument to the append helper, and the strings are passed in the same order. The int helper still receives the same literals. Call order matters in places such as computeAndCheckTime, where printAndNextInt runs before the second helper call, and in the method where the list is mutated before the shuffle argument is evaluated. A pure rename keeps that order. The integer notes in these methods are about the arithmetic and stay true: division truncates, a zero divisor throws ArithmeticException, and products wrap on overflow. I am deliberately not touching that arithmetic in this pass.

Everything that imports the old class has to move together, or the build breaks. That includes this class and the FillerActivity, DemoActivity and RandomListDemo variants, plus probably more that I should find with a project-wide search for the import and for "e.p(", "e.d(" and "e.z(". Comments that name e.d or e.z need their wording updated to the new method names so they stay accurate. The a_2 helper and the ListUtils and LogHelper calls are not part of this and stay as they are.

For tests, a successful compile is the first gate. Beyond that, I would pin the helper's contract down before and after the rename. The list builder should return a mutable list holding exactly the given strings in order. The append helper should add its four strings to the end of the same list instance. The int helper's output range for a given argument should match what it produces today. The printed "Useless calculation:" and "Random item from list:" output paths should behave identically.